The visit type field DAO talks to Room and SQLite through unclear one- or two-letter methods and local helper types instead of Room's public API. Reading it means guessing what each call does: which binds a null, which binds a number, which opens or ends a transaction. It probably no longer lines up with the Room base classes it extends. I want this DAO written against the standard Room and SQLite support types, like the other DAOs being brought in line. Its SQL, bind order, null handling, transaction behaviour and LiveData query results must stay exactly as they are.

Right now the class extends Room's EntityInsertionAdapter and SharedSQLiteStatement and holds a RoomDatabase. But it overrides d() and g(), binds through a SqlStatement type from a local sqlite package, and runs queries through dbutil.DbUtil. The statement calls are a0, D and m. From context they mean null, long and string binding. The database calls are b, c, u and g. They sit where Room puts assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The LiveData query goes through __db.i().d(...). None of these names says what it does, and d() and g() are probably not the abstract methods Room's adapter classes declare.

The fix is to use the names Room's own API defines. createQuery() and bind(SupportSQLiteStatement, VisitTypeField) go on the insertion adapter, and createQuery() goes on the delete statement. Binding uses bindNull, bindLong and bindString. Inserting goes through the adapter's insert. The shared statement uses acquire and release, with executeUpdateDelete on the statement it returns. Queries use RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData and androidx.room.util.DBUtil.query. I could keep the local SqlStatement and DbUtil wrappers and only rename their methods. That would leave a second layer that does nothing Room doesn't already do, and it would still not match the base classes. The other DAOs in this effort (products, survey types, saved doctors) all move straight to SupportSQLiteStatement and DBUtil, so this one should match them.

This is a rename, not a change in behaviour, so I have to keep every detail as it is. The INSERT OR REPLACE text and its seven placeholders stay the same, along with the order __id, id, name, required, dataType, sequence, visitTypeId. Each getter is still null-checked before binding. The required Boolean still becomes 1 or 0, and a null stays null rather than turning into false. In insert and deleteAll, the setTransactionSuccessful call stays directly after the work inside try. endTransaction stays in finally, and in deleteAll the statement is released after endTransaction on every path. insertAll still wraps super.insertAll in a transaction and still does not assert against suspending transactions, because it doesn't do that today. The query still binds NULL when visitTypeId is null. Since = never matches NULL, that query returns no rows, and I'm not changing that here.

The comments need the same update. The INSERT comment says the indexes "used in g" must follow the column order. It should name bind instead, or it will point at a method that no longer exists.

Elsewhere, once every DAO stops using them, the sqlite.SqlStatement and dbutil.DbUtil types may have no users left. That needs a look across the project before deciding whether to delete them. I should also check that the Room and androidx.sqlite dependencies expose DBUtil and SupportSQLiteStatement in the version the project builds with.

A test should run against an in-memory Room database. It should insert fields with a mix of null and non-null values, including required set to true, false and null, and read them back through the LiveData query for one visitTypeId. The results should come back sorted by sequence ascending. Inserting a row with an existing __id should replace it rather than fail. deleteAll should leave the table empty and trigger the observer to fire again. A null visitTypeId should give an empty list, not null. A thrown exception during insert should leave no partial rows.